Loading the skill synth proto classes fails. The descriptor embedded in the generated Java code was renamed from "stigmer" to "garvovan" by text substitution, so every name grew by one character while its length prefix did not. A few option values also still say "Stigmer" (the C# namespace and the PHP metadata namespace). As a result, the descriptor does not parse when the class initializes, and nothing that touches SkillSynth, LocalDir or Git can load. The embedded descriptor needs to be valid again and consistently use the garvovan names throughout.

The descriptorData array in SynthProto holds the serialized FileDescriptorProto, one byte per char. The file comment already says that a changed byte breaks parsing at class load. Each string in it carries a length byte in front. The file name, the package, and the type references ".ai.garvovan.agentic.skill.v1.LocalDir" and ".ai.garvovan.agentic.skill.v1.Git" all contain "garvovan", which is one character longer than "stigmer". Their prefixes still hold the old lengths: \' for the path, \033 for the package, % and a space for the type names. The field entries that wrap those names (\022= and \0224) and the SkillSynth message length \235\001 are one or two bytes short as well.

The file-options block at the end is also wrong. The C# namespace still reads Ai.Stigmer and the PHP metadata namespace reads Ai\\Stigmer. The PHP namespace and the Ruby package already say Garvovan but keep the shorter prefixes \033 and \037. So I bump each of these four inner lengths by one, change the two Stigmer strings to Garvovan, and grow the options length from \235\001 to \241\001. The parts with no renamed names, such as the tag field, LocalDir's path field, and the whole Git message, keep their bytes.

Ideally this file would be regenerated from the .proto source. Whatever I write must match what the generator emits, so the next regeneration produces no diff. The sibling classes need the same treatment: SpecProto, StatusProto, the agentinstance ApiProto and the workflowinstance IoProto. StatusProto and IoProto also have leftover "ai.stigmer" type references, and StatusProto has a leftover import path. Other generated files probably need a look for the same pattern.

A test should call getDescriptor on each affected class and check that it loads. It should also confirm the package is ai.garvovan.agentic.skill.v1 and that SkillSynth's local and git fields resolve to LocalDir and Git. Finally, it should check that the csharp_namespace, php_namespace, php_metadata_namespace and ruby_package options all contain Garvovan.